The static activity reference in the luotvanracing activity is spelled `_appActiviy`, a typo that makes the code harder to read and search. It should be spelled correctly everywhere it is declared, assigned and used, with no change in behaviour.

The class keeps a private static `luotvanracing` reference, currently named `_appActiviy`. onCreate assigns `this` to it, and the comment there notes that openMarketPlay launches its market intent through this reference, so it only works after onCreate has reached that assignment. The misspelling is purely cosmetic, but anyone searching for "activity" misses it, and it invites a second, correctly spelled field being added by mistake. I am renaming it to `_appActivity` rather than leaving it or adding an accessor, because a straight rename is the smallest change that fixes the readability problem.

Because the field is private, every reference to it is inside this class. That means three places: the declaration, the assignment in onCreate, and the `startActivity` call in openMarketPlay. All three must change together or the file will not compile. The initialization order and the try/catch around the intent stay as they are. There is no logic to test beyond a clean build and a quick check that opening the market link still works.